The Portugal rules and operations cast the results of the transaction scope's getTransaction and of getScopedValue even though these lookups probably already return the type being assigned. The casts are noise and likely draw redundant-cast warnings. They should go, with behaviour unchanged.

In PtValidateAttachedCustomerRule.validate, the retail sale is read with an explicit (IRetailTransaction) cast, and the selected customer with an (IParty) cast around getScopedValue(ValueKeys.SELECTED_CUSTOMER). I believe both lookups infer their return type from the assignment target, which would make the casts redundant. I'm dropping them here and in the sibling Portugal ops and rules, though PtValidateReturnLine keeps its (IRetailTransaction) cast on the original transaction, so the pattern does not end up the same everywhere. A plain per-file warning suppression would leave the clutter in place, so I'm not doing that.

The runtime meaning shouldn't change. If the methods are generic, the compiler still inserts the cast at the assignment, so a wrongly typed scoped value fails just as it did before. The null check on curTrans and the customer comparison stay exactly as they are. IRetailTransaction and IParty remain the declared types, so their imports are still needed. Elsewhere an import that only served a cast may need removing. Existing tests of this rule should pass unchanged, and the code should compile without new warnings.